Across the app, view lookups are still written with explicit casts, such as (TextView) or (ImageView) placed in front of every findViewById call. The eyeshadow colour dialog is one of the worst cases, with sixteen lookups in a row. Since findViewById now returns a generic type that is inferred from the assignment target, these casts do nothing. They add clutter, and lint or the IDE flags them as redundant. I want the casts gone in this dialog and across the other activities, view holders and listeners, with no change in behaviour.

In onCreateDialog, the colour dialog inflates dialog_eyeshadow_color with a null root and then fills its fields one at a time with findViewById. That covers the number-of-colours label, the radio group and its three buttons, the colours label, three swatches, the direction label, four gradient previews, the colour grid and the picker label. Each call casts explicitly to TextView, RadioGroup, RadioButton, ImageView or GridView. When findViewById returned a plain View, those casts were needed. The generic signature, where the return type T extends View, makes them redundant because the compiler infers T from the field it is assigned to.

The fix is simply to delete the casts. I don't want helper methods or a view-binding layer here. That would be a bigger change, and it is out of scope for a cleanup whose only goal is to silence redundant-cast warnings. The field declarations keep their exact types, so inference picks the same class the old cast named. Runtime behaviour stays the same: a wrong id or a mismatched view type still fails with a ClassCastException at the assignment, as it did before. A missing view still comes back as null.

There is one edge case to watch. Inference only works when there is a typed target. Assigning to a field or local of a specific type is fine. Passing the result straight into a method parameter also works when the parameter type is concrete, as with setSupportActionBar taking a Toolbar in the eye chooser activity. There, the Toolbar import becomes unused and should be removed. Any call whose result is only chained, such as findViewById(...).setSomething(), would lose its target type and has to keep the cast or be split into a local. I need to check every remaining call site for that pattern. The whole cleanup also depends on compiling against an SDK or support library where findViewById is generic. I should confirm that in the build configuration.

No new behaviour needs a test. The real check is that the project compiles cleanly with no redundant-cast lint warnings left, and that the dialog still opens with its radio buttons, swatches, gradient previews and colour grid all bound correctly.